The SDK's shared services holder, which keeps the preferences, debug flag, extras map, consent manager, privacy settings, context service and SDK tag, is now referred to as `LogTag` throughout the internal code instead of `SdkServices`. The Unity bridge test still imports and calls the old name, so it no longer lines up with the rest of the code. Callers and tests must use the current name so the project builds as one, while the values the test checks stay exactly as they are.

The Unity bridge test initializes the plugin with a cas id, debug on and extras "level"/"7", then creates an interstitial of format 5. It writes a "using_ad_formats" flag into the shared preferences, loads, and waits for the "2:7" event. After that it reads shared static state from the services holder. It expects "level" to map to "7" in extras, `isDebug()` to be true, `consentManager.pendingFlow` to be null, `sdkTag` to be "Unity_2022.3", and the cached config to be stored under "adsremote" plus the hashed id. All of this goes through the old `SdkServices` name. Callers such as `Logger`, `InitRequest`, `TaskRunner` and `CallbackRunnable` are moving to `LogTag`, so the test has to follow.

This is a pure rename. I change the import and every reference, and touch no assertion or setup. I could keep an old-name class that forwards to the new one, but that is a poor fit. The test reads mutable static fields such as `extras`, `consentManager` and `sdkTag`, and a forwarder would have to mirror each one. It could drift into two copies of state. One name is simpler. The new name reads oddly for a holder of services, but I keep it because the other callers already use it.

Remaining files still need a look, to make sure no reference to the old name is left anywhere, including fully qualified uses. The test itself should keep pinning the same observable behaviour as before: the extras, debug flag, consent state, SDK tag, cached config and adapter weights. That way the rename is shown to change nothing at runtime.